Several places in the tour-guide screens open SharedPreferences using the bare number 0 as the mode. This works but reads as a magic number. We want every one of these calls to state its intended private mode explicitly, so readers don't have to remember what 0 means.

In phonetmp_listviewBaseAdapter, the delete button's click handler reads the "nowPage" preferences through mContext.getSharedPreferences("nowPage", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behavior is already private. The only problem is legibility: someone reading the code has to know that 0 means private. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, because the class doesn't import it yet. Using the named constant is better than leaving a comment next to the 0, since the compiler checks a name.

Because the value stays the same, the stored data and how it's read stay the same, and no migration is needed. I should make the same replacement in phonetmp_listview for "nowPage" and in guide_locationchange_list for "Select_Data", so all the call sites agree. I'll also search for other literal modes that still need a look. A test would only need to confirm that the page index survives deleting a temporary entry, just as it does today.